The torque converter's three conversion handlers (from N·m, from ft·lb, from kg·m) call `.toDouble()` again on `v` every time they use it, though `v` is already a Double from `toDoubleOrNull()`. The extra calls are noise: they make readers wonder whether `v` might be something else, and they clutter the conversion logic. The handlers should read cleanly and produce exactly the same results as now.

In `convertFromNm`, `convertFromFtLb` and `convertFromKgm`, `v` comes from `value.toDoubleOrNull() ?: return`, so past that line it is a non-null Double. Every later `v.toDouble()` is an identity call that hides that fact. I am dropping it and passing `v` directly to `nmToFtLb`, `nmToKgm`, `ftLbToNm` and `kgmToNm`. I am keeping the `.value.toDouble()` calls in the chained conversions. There `.value` is the formatted String returned by `ftLbToNm` or `kgmToNm`, so parsing it is real work. The comment in `convertFromKgm` already notes that this chaining carries the first conversion's rounding and needs the text to be parseable. Changing that would change the output, which is not the goal here.

I also see that each handler calls the same converter more than once, for example `nmToFtLb(v)` for both the value and the info. It is tempting to hoist that into a local, but it belongs in a separate cleanup. For now I am limiting myself to the redundant conversion so that behaviour is clearly identical. Unparseable input still returns early, and `infoText` still keeps the previous note. A test should confirm that all three handlers produce the same field values and info text as before for typical inputs, including decimals. It should also confirm that non-numeric input leaves the other fields and the info text unchanged.